The built-in printer tests only ever print a sale receipt whose product list is empty. Nothing checks that a receipt's line items actually reach the printout, so a regression that drops the items could pass unnoticed. I want a test proving that when a sale includes a product, the receipt the built-in printer produces is taller than the same receipt with no products. This matters because the item list is the core of a customer receipt, and the existing coverage only looks at header details like the member line.

Today the test helper printSale takes a customer and a callback array. It builds a cashier and a receipt with run number 1 and a fixed created date. It always calls setListProduct with a fresh empty ArrayList, then runs GETTianyuPrintSale against the built-in Tianyu printer. The existing member test compares bitmap heights between printouts with and without a customer. No test ever passes a product, so item rendering has no coverage.

I'll give the helper an overload that also takes a List of MdlCartProduct and passes it straight into the receipt. The original two-argument form stays and delegates with an empty ArrayList, so the existing tests don't change. I'm moving the comment about mirroring the payment screen onto the full overload, since that is the one that actually does the work. I'd rather have an overload than edit every existing caller, and passing the list in beats building the receipt outside the helper. The helper keeps owning the setup the payment screen does.

The new test builds a single product, "Tea", with barcode "111", price 3 and quantity 2. It prints once with an empty list and once with the tea. Between the two calls it idles the main looper, so the first job is probably finished before the second starts. It then asserts that printedBitmaps holds exactly two entries and that the second bitmap is taller than the first. I compare heights rather than exact pixels, matching the member test, so layout tweaks don't break it.

For the empty case I'm passing Collections.emptyList(), which is immutable. If the print path mutates the product list, that would throw. It's worth checking that GETTianyuPrintSale only reads the list. I'll also need imports for MdlCartProduct and java.util.List. The test pins down two things: a second print is recorded separately, and adding an item makes the output taller.